The activity keeps two stored refresh-layout references, and the second one is called `mrefreshlayout2`. The name says nothing about what it holds: the layout passed to the load-more callback, which the response handler uses to stop the load-more animation. Please give it a name that states its purpose so the refresh and load-more paths are easy to tell apart. Behaviour must not change.

The class stores two `RefreshLayout` fields. `mrefreshlayout` is presumably set by the pull-to-refresh callback. `mrefreshlayout2` is set in `onLoadMore`, which then increments `currentPage` and calls `getListData(1)`. In the response handling, the `type == 1` branches call `finishLoadMore(0)` on `mrefreshlayout2` when it is non-null. This happens in both the success path and the path that decrements `currentPage`. The field comment already says the layouts are kept so the response can stop the matching animation, but the "2" suffix hides which animation this one is for. I'm renaming it to `mloadmorelayout`, which matches the existing lowercase style of `mrefreshlayout` and names its role.

This is a pure rename, so I'm not restructuring further. I could merge the two fields, since both callbacks probably receive the same layout instance. That would change the null-check semantics, though, and is out of scope. Every use of the field must change together: the declaration, the assignment in `onLoadMore`, and both `type == 1` blocks. A search should confirm that nothing else in the project refers to the old private name. There is no behavioural change to test; compiling and a quick load-more scroll that still stops its spinner is enough.